The printer interface calls its column-printing method printColumns, but the transaction it is wired to, and the remote service's own naming, is printColumnsText. Callers should use printColumnsText, so the Java API matches the transaction it actually performs.

In PrinterService, the Stub's onTransact dispatches the TRANSACTION_printColumnsText code to a method called printColumns. The interface method and the transaction constant name the same operation differently. The remote descriptor is woyou.aidlservice.jiuiv5.IWoyouService. The mismatch makes the Java API harder to line up with the remote service. The fix is to rename the interface method to printColumnsText and make the Stub dispatch call it. I am not renaming the transaction constant to fit the method, because the constant tracks the remote transaction. The arguments are texts, widths, aligns and a callback binder, and they stay the same in type and order.

Everything that implements or calls the method has to follow the rename. That means PrinterServiceProxy's override, ReceiptPrinter's loop over ColumnRow, and the ColumnRow doc comment. Other callers probably exist in the project and still need a look. A test should check that a transaction with the printColumnsText code reaches printColumnsText with its arguments unmarshalled in order.